When the user leaves the fullscreen player, its background work does not stop. A timer that keeps fetching snapshots goes on running, and the video player may not be released, so it keeps playing. Leaving the player screen should stop the snapshot timer and release the player, so that nothing keeps running or consuming the network once the view is gone.

Today PlayerView releases videoPlayer in onDestroy, and only when view is not null. The existing comment already admits that the view may be torn down by then. When it is, the release is skipped and the player keeps playing. Nothing cancels mTimer either, so the "Timer-" thread that fetches snapshots outlives the screen. The main-thread block launched from the timer checks `activity == null`. That check is wrong for a fragment whose view is gone while its activity lives on, so it can touch a dead view.

I'll move the cleanup into onDestroyView, where the view still exists until the call returns. There I cancel mTimer and keep the view-guarded release. I'd rather tie both to the view's lifetime than just null-check harder in onDestroy. In the launched block I'll check `view == null` instead. The test starts FullscreenActivity in the not-playing state, waits for a snapshot request, destroys the activity, and asserts that no new Timer- threads remain. It then starts in the playing state and asserts that isInPlayingState goes false after destroy.